The splash screen's deep-link handling starts the product or category screen with locals named `intent0` and `intent1`. These numbered names say nothing about which screen each one opens. They should read clearly, as the app-wide cleanup of leftover or badly named variables is doing elsewhere. Behaviour must not change.

In `SplashActivity` the branch reads `productId` and `categoryId` from the extras. If `productId` is non-null and greater than zero, it builds an Intent for `ProductActivity`, puts the id under "id" and starts it. Otherwise, if `categoryId` passes the same check, it does the same for `CategoryActivity`. The two intents are named `intent0` and `intent1`, which gives the reader no hint of their target. I'll rename them `productIntent` and `categoryIntent`. Each is used only inside its own block, so nothing else in the method depends on the names.

I'm keeping the nested else/if and the `> 0` guards exactly as they are. Only the names move, so the product-first priority and the handling of null or non-positive ids stay the same. This matches the cleanup in `ProductActivity` and `SearchActivity`, which drops redundant aliases like `searchId` and `tempQuery`. No new test is needed; existing routing tests should still pass unchanged.